The video play fragment posts its start event through an awkward four-argument constructor call with a bitmask and a null marker, which is hard to read and fragile. Java callers also lack a plain way to open the fragment for one url at the first position.

Right now, when `videoUrl` is set, the fragment posts `new VideoPlayEvent(true, 0L, 2, (DefaultConstructorMarker) null)` on the EventBus. When it is missing, it throws `IllegalArgumentException`. I'm not sure what the `2` and the null marker mean. They look tied to default-argument handling, and it would be clearer to pass just the two real values, `true` and `0L`. I still need to confirm that `VideoPlayEvent` exposes a two-argument constructor with the same meaning, so the posted event stays the same. The null-url path stays as it is.

The only way to build the fragment today is through `Companion.newInstance(url, index)`. Most callers probably want index 0, so I'll add a static one-argument `newInstance` that forwards to the companion with 0. That keeps one place that builds the arguments, rather than a second copy. Tests should check that the one-argument form produces the same arguments as `Companion.newInstance(url, 0)`, and that the posted event still carries `true` and `0L`.